The list row binders no longer build. The image loader registry and several model classes (post, comment, song, news, event and others) now use new method and field names, and the link-click handler type has been renamed. This file still calls the old loader methods and reads the old fields. Every list row binder needs to be brought in line so the app compiles again. Rows should keep behaving as they do now: the same fallbacks, placeholders, visibility rules, like state, counts and relative dates. The other adapters and screens that load images should move to the same loader calls.

Today the binders in ListItemViews call the image loader through a mix of names. There are the two- and three-argument forms of displayImage, displayImageFromSource, a two-argument loadImage, and a four-argument loadImage that takes a flag and a null. They also read model fields such as thumbnailPath, artworkUrl, likeCount, commentCount, shareCount, liked, summary, iconUrl, startDate, modifiedDate, replyCount and createdDate. On posts they read fromMember, fromId and message, and on replies userName and message. The timeline binder takes a LinkHandler and passes it on to LinkifyUtils.addLinks. Once the registry and the models are reworked, none of those references resolve.

The registry now exposes a small, uniform set of methods. loadUrl takes a view and a URL. loadUrlWithPlaceholder adds a drawable resource. loadWithOptions keeps the extra flag and callback arguments. I want every caller mapped by what it passes. Calls with no placeholder become loadUrl. Calls with a placeholder resource become loadUrlWithPlaceholder, whatever their old name was. The two photo-grid calls with the true/null tail become loadWithOptions. I could instead keep the old names as thin aliases inside the registry, but that only moves the inconsistency around. The other adapters show why: they use load, loadArtwork, displayOgImage and loadImageWithPlaceholder for what is the same placeholder load. TimelineListAdapter, ArtistListAdapter, NewsAdapter, AlbumListAdapter, ArtistAdapter, CreateGroupFragment, PlaylistAdapter, GroupListAdapter, MemberListAdapter, InviteMemberAdapter and AvatarActivity all move to the same two calls at the same time. LinkHandler becomes OnLinkClickListener in the bindTimelinePostView signature, and its callers will need a look.

For model fields, each old name has to be matched to the one the reworked class now carries. On comments, the date becomes modified, liked becomes flagged, likeCount becomes likesCount and replyCount becomes commentsCount. On posts, fromMember becomes user, its name becomes firstName, fromId becomes createdBy, createdDate becomes created, message becomes description, and the like flag becomes isLiked. The news binder moves to text and icon, the event binder to eventDate, and the song stats to likesCount, commentsCount and viewsCount. Several of these pairings are not obvious from the names alone. Examples are the thumbnail fallback paths, the event thumbnail URL, the reply name and message, and the song binder, whose artwork and fallback now both read coverUrl. I have to confirm each one against the model class rather than trust a guess.

The surrounding logic stays as it is. The thumbnail is hidden only when both URL checks are empty. The stats line disappears when the formatter returns empty. "View previous replies" appears only when the reply count is greater than 1, and it shows count minus 1. The like text and icon still switch on the flag. Relative dates still use the current time minus the raw time zone offset, with a 0L minimum resolution. The reply section still dereferences getCurrentUser() without a null check, and this rework leaves that alone.

Comment rows also get a CommentViewHolder that keeps the row's views as its tag. It needs fields that match what bindCommentView touches, such as avatar, likeText, likeIcon, viewPreviousReplies, replyAvatar, replyUserName, replyMessage and writeReplyAvatar.

Compilation is the first check. Beyond that, binder tests should pin a few things. A null or empty avatar URL sets the circle default drawable and never calls the loader. A placeholder call passes R.drawable.circle_default_drawable. Like state drives likeText, and counts drive likeIcon visibility, gone at zero and visible above it. A reply count of 1 hides the previous-replies line, and 3 shows "2". The post title falls back to the link when createdBy, user or firstName is missing. It is also worth asserting which field ends up in the reply name and reply message views.